The search bar and extension screen composables take their click and back callbacks as custom wrapper types, `functions.ActionLambda` and `Z2.a_2`, instead of ordinary Kotlin function values. This forces every caller to wrap a plain lambda by hand, and the body then has to call `.run()` or `.a()` instead of invoking it. That makes call sites noisy and easy to get wrong. I want these callbacks to accept plain no-argument lambdas everywhere they are passed in, stored or replayed, with the same behaviour as today, so callers can hand over `{ ... }` directly.

Right now `animatedIconButton` takes `onClick: ActionLambda`, and `searchResults` takes `onStarIcon`, `onFuzzyIcon` and `onMoreIcon` the same way. The more button is triggered through `onMoreIcon.run()`. `extensionScreen` takes `onBack: Z2.a_2` and calls `onBack.a()` inside the lambdas it passes to `FilesExtension` and `KillExtension`. Callers in the tab and search panel code build these with `functions.ActionLambda { ... }` or `Z2.a_2 { ... }`. The wrappers do nothing that a Kotlin `() -> Any?` can't, so they are only friction.

I'll change those parameters to `() -> Any?` and call them directly as `onMoreIcon()` and `onBack()`. I'm choosing `() -> Any?` over `() -> Unit` on purpose. The restart holders (`SearchBarLambda`, `TopBarLambda`, `TopBarWrapperLambda`) are Java classes, and they need to store these values as raw `Function0` fields. `() -> Any?` is the type that lines up with raw `Function0` when the same instance is handed back on recomposition. Each Unit-returning lambda at a call site still fits it. Then I can drop the `functions.ActionLambda` import from this file.

The knock-on work is wide. `SearchBarLambda`'s fields and constructor must take `Function0`, and so must the two top-bar lambdas. `ContentLambda` gets `onBack` passed straight through and probably needs the same retyping, which I still need to check. Every call site has to stop wrapping:
- `TabPage`'s call to `extensionScreen`
- `SearchPanel`'s `leadingIcon` and its `searchResults` callbacks
- `AppGridItem`'s `onDismiss`
- `SettingsDialog`'s `SettingsScreen` argument
- `FilesExtension`'s `close` and its `ActionRunner` call, which now uses `.invoke()`

I also need to look over the callees, such as `MenuItems.c`, `SortScreen`, `ActionRunner` and `SettingsScreen`, to confirm they take a function type now.

There is one edge case. `remember { { menuShown = false } }` and `remember(onBack) { { onBack() } }` now remember the lambda itself. That is the intent, but I'll make sure the compiler isn't reading a nested lambda where I mean the value. For tests, I want to pin down three things: tapping the more icon opens the sheet, the star and fuzzy icons toggle their state, and the clear button empties the query. Back from the files and kill extensions should also return to the tab. All of this should hold across a recomposition that replays the stored callbacks.